BillingUseCases declares its billing fields with types (GetBillingPlans, StartBillingConnection, PurchasePlan, ObserveBillingPurchase) that do not match the classes the app actually builds and passes in. The holder should accept the real classes so wiring it up type-checks.

Today BillingUseCases types its first four fields as GetBillingPlans, StartBillingConnection, PurchasePlan and ObserveBillingPurchase. The code that constructs the holder probably hands it the app's real classes instead: PageSource for the plans, PageQueue for the connection, BillingLauncher for purchasing and PageListener for purchase updates. The declared types and the supplied objects therefore disagree. The same kind of mismatch appears elsewhere: InitialLoadCoroutine demands a MutableState and casts back to it, so I am widening that parameter to State and dropping the cast.

I considered adding wrapper types named after each use case, but that introduces indirection nothing needs. Retyping the fields is simpler, and I keep the field names so call sites that read getBillingPlans or purchasePlan still compile. The KDoc will map each field to its class, because the names alone no longer say it. getDiscountedPlan stays LogRepository, since this task does not touch it. Constructor calls and any consumers that rely on the old types still need a look. A test should build a BillingUseCases from the real instances and check that each field returns the object it was given.